The reclamation document panel no longer compiles. Elsewhere in the codebase, identifier values are now typed as `Value2` instead of `Document4`: `getGroupId()` on products, document `getId()`, and the lookup methods that take these ids. This panel still declares its local receipt and group ids with the old type. It needs to match the shared id type so that building reclamation documents and pricing items by group keep working unchanged.

In ReclamationDocumentPanel there are three places that hold an identifier in a `Document4` local. The first is the receipt id taken from `discountApplied.getId()` and passed to `loadDocument` before `createReclamationDocument`. The other two are group ids read through `item.getProductRef().getProduct().getGroupId()` in the item-adding paths. When a group id is present, one of these paths, the one that adds a type 1006 item, sets the item price from `getProductGroups().find(groupId).getPrice()`. Other classes such as StockItemSource now return `Value2` from `getGroupId()`, and the surrounding code, like RefundInvoiceAction and ReceiptSummary3, has moved to `Value2` for ids. So these locals no longer match the types of the expressions assigned to them.

The smallest correct fix is to retype the three locals to `Value2` and leave the logic alone. I don't want to add casts or wrapper conversions: the values come straight from getters that already return the new type. The `groupId != null` checks keep the same meaning. I still need to confirm that `loadDocument` and `getProductGroups().find` take `Value2`, and check whether an import for `Value2` is needed in this file. A test should cover two things. Loading a reclamation from a receipt id should still produce the document view. Adding an item whose product has a group should still take the group's price.